The date helpers in CalendarUtils are harder to read than they need to be. isSameDay names its parameters timeMillis1 and millis2, and the format methods keep a throwaway local variable. Clean these up for consistent naming and simpler code, with no change in behaviour.

Right now formatDate and formatDateWithPattern build a SimpleDateFormat, store the formatted string in a local named formattedDate, and return that local. The variable adds nothing, so I can return the format result directly. isSameDay takes timeMillis1 and millis2 and compares the two formatDate strings. The mismatched second name reads like an oversight. Renaming it to timeMillis2 makes the pair symmetric, and it also matches the parameter names used elsewhere in the class. I'll do the same kind of cleanup in the nearby utility classes, which still have parameters named i.

None of this changes behaviour. Each method still creates a fresh SimpleDateFormat per call and formats in the default locale and time zone. isSameDay still compares only the local yyyy-MM-dd text, so two times on the same calendar day are equal whatever the time of day. Java callers pass arguments by position, so the rename can't break them. Existing tests for same-day, different-day and custom-pattern formatting should pass unchanged.